Across the view builders, label alignment is set with bare integers: 3 for horizontal and 32 for vertical. Readers cannot tell these mean "centered", and a wrong value would go unnoticed. The calls should use the named alignment constants from the widget alignment interface, so the intent is obvious and mistakes are harder to make. Rendering must stay the same.

In the race ranks builder, the "currently no ranks" label is sized to the full width, tagged, and then given setHorizontalAlignment(3) and setVerticalAlignment(32). The same pair of magic numbers appears in many other builders: the VIP level up and down popups, the small popup base title, challenges complete, tracking consent, the promotion popup headline, the notification reminder, the value picker subtitle, and game thumb badges. The numbers carry no meaning at the call site. I want them replaced by IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, which requires importing that interface in each file. I am keeping this to a symbol swap and not adding a helper such as a centerText method, so each call site stays readable and unchanged in shape.

The key risk is that the constants must equal exactly 3 and 32. Otherwise layout shifts silently. Before relying on them I need to confirm their values in IAlignableViewWidget. Any other call sites that still pass 3 and 32 probably need the same treatment. A test, or a quick check, should pin that the constants resolve to 3 and 32, so visual output stays identical.